In the after-sale list screen, the code that fills the adapter when data arrives is confusing: both branches do the same thing, and the comment suggests old rows are only cleared when the list is empty. Make it clear that the list is always replaced, while keeping the current behaviour.

Right now, when the after-sale data arrives, the observer stores `originAfterSaleList` and then branches on whether `data.afterSaleRootList` is empty. Both branches call `adapter?.setList(data.afterSaleRootList)`. Only the empty branch goes on to build the empty view with `emptyTextView(...)` and hand it to `adapter?.setEmptyView`. The comment says previous rows are cleared "in that branch". A reader could take that to mean a non-empty refresh keeps stale rows, which is not true, because `setList` replaces the data in both cases.

So I'll call `setList` once, unconditionally, and keep only the empty-view setup behind an `isEmpty()` check. I'll also reword the comment to say the list is always replaced. Runtime behaviour doesn't change: the call order in the empty case stays the same, with `setList` first and then the empty view. The `emptyView?.let` null-guard stays as it is. A test should check two things. A non-empty result replaces the earlier rows. An empty result leaves no stale rows and shows the "什么都没有哦～" empty view.